Several test classes each carry their own helper for waiting on background work. Each polls the main looper with its own loop count and sleep interval. A module's tests also lean on a helper class from a different package, under other names. The tests should share one set of UI helpers so that waiting, dialog picking and context menus behave the same everywhere.

Today ListEntryTest has its own static await(ProgressDialog), which sleeps 50 ms and idles the looper up to 200 times while the dialog is showing. It never fails when time runs out, so a stuck export just continues into later assertions. ViewUpdateTest borrows that helper. BackupLocalTest and GoogleServerRule each define their own waitFor with a different budget. ListExpnHeaderTest reaches into a Ui class in another package with choose, share and await.

I'm moving a single waitFor(BooleanSupplier) into the shared Ui class and making that class public so the other packages can use it. It polls every 25 ms for up to 2400 rounds and asserts the condition at the end, so timeouts fail loudly. Here I delete await and the now-unused ProgressDialog import. export waits for !e.progressDialog.isShowing(). contextItem becomes Ui's context. Any callers of the old helpers need the same rewrite. The existing tests cover this, and each must still pass with the stricter timeout assertion.